In the daily fuel screen, the field that holds the upper bound for date navigation is named `yesterdayCalendar`, but it actually holds the current date: it is built from `Calendar.getInstance()` with a zero-day offset. The screen opens on today, the "next" control disables at today, and the date picker refuses dates after today. The misleading name makes the code easy to misread, and someone could "fix" it back to yesterday. Please rename it so the name matches what it holds. Behavior should stay exactly the same.

Right now the activity builds a Calendar from `Calendar.getInstance()`, adds zero days to `DAY_OF_YEAR`, and stores it in `yesterdayCalendar`. `showCalendar` starts as a clone of it. `updateShowText` enables `nextLyt` and `nextText` only while `showCalendar` compares strictly less than it. The date-pick callback clones it, copies the picked year, month and date onto the clone, and accepts the pick only if the result compares less than or equal to it. So the value is really "now". The zero offset was probably once a -1 and was changed without renaming the field. That mismatch is the whole problem.

I'll rename the field to `todayCalendar` and update every use: the declaration, the initialization in onCreate, the clone for `showCalendar`, the clone and comparison in the date-pick callback, and the two `setEnabled` comparisons. I could also just delete the `add(Calendar.DAY_OF_YEAR, 0)` call, since it does nothing. But that's not needed for the rename and I'd rather keep this change to renaming only. I'm not touching any logic. The picked-date clone keeps the current time of day, so comparing it against the field still works as before, including for today itself. The field is private, so nothing outside this class should need updating, though a quick search for the old name is worth doing.

A test should confirm that nothing changed. On open, the shown date is today and "next" is disabled. After moving back one day, "next" becomes enabled. Picking today's date is accepted. Picking tomorrow goes to the else branch.